When an exercise is paused and resumed quickly, or resume is pressed again while a countdown is still alive, two countdowns can run at once. The progress bar then jumps and the exercise may end early or twice. Only one countdown should ever drive an exercise screen.

Right now MainActivity17 starts its first countdown from duration * 1000 ms, and the resume handler starts another from timeRemaining, both ticking every 100 ms. Neither keeps a reference, so the only way a timer stops is on its own next tick, when it sees isPaused or isCanceled set. If the user pauses and resumes before the old timer ticks, the resume clears the flags. The old timer then never sees them and keeps running next to the new one. Both update timeRemaining and the UI, and both can reach onFinish.

I'll keep the CountDownTimer in a field. The initial timer gets stored in it. Before a resume builds a new one, it cancels whatever is there. I'm keeping the flag checks in onTick, because pause still works through them. The same double-timer pattern exists in many other exercise activities, so each of them gets the same field and the same cancel-before-create step. A test should pause and resume within one tick interval and then confirm that only one countdown advances and that onFinish runs once.